The SQL-export mapping classes use names that blur together. On a mapping, "parent", "owner" and "field" each mean something different, but nothing in the names says which. "Binding" is used both for attaching a mapping to its binder and for what a mapping produces. Reading or extending a mapping such as the reference mapping means tracing every call to learn which relation it follows.

The mapping API should be renamed consistently, with no change in export behaviour: the binder link, the containing mapping, the schema definition, the produced group of values, state restoration and the static factory. Every caller must follow.

Today ReferenceMapping reaches its binder through getParent(), casts it to MappingBinder, and uses it in two places. In registerTables it registers the found table with the binder's schema. In buildDefaultMapping it checks isResolving(). The same method also reads referencedField.getField().getPath() and tests whether referencedField.getOwner() is an ArrayElementsMapping. It builds its output as a BindResult. Its static fromReferenceMap calls restoreChildren and attachBinder. So a single class leans on "parent", "owner", "field" and "bind" vocabulary, and each word points at a different thing. The generic getParent() on the Binding interface is the worst of these. It sits beside the tree-like container relation, and the cast to MappingBinder shows the reader has to know which relation it really returns.

The fix is naming, so I want one consistent scheme. The Binding interface methods become getBindingParent and setBindingParent, so the binder link says what it is. The containing mapping is reached through getContainer, and the schema definition through getDefinition. ContainerMapping turns around to MappingContainer. The result type becomes ExportGroup, because it is a group of exported values and not a result of binding. restoreChildren becomes restoreState, since it restores more than children. ArrayElementsMapping already keeps its elementNames map in step from it. refresh becomes notifyChanged. The factory becomes load, with the same arguments. I could keep the old names as deprecated delegates. But the Binding interface itself changes, so every implementer has to be touched anyway, and delegates would only keep the ambiguity around.

Inside buildDefaultMapping the logic should stay exactly as it is. The method still returns empty unless the binder is resolving and the target category is present. It still uses the context itself when the referenced field's container is an ArrayElementsMapping, and otherwise resolves the path from the root. A matching context still yields the read value. A non-matching one still yields an entry with a null value. When a record is found elsewhere, the code still stores it with key false and returns it alone. Only types and accessor names change. Any reordering here would be a real behaviour change hidden inside a rename.

Other code has to move together. That includes ArrayElementsMapping, which reads getDefinition() for its child fields and getContainer().getDefinition() per element, along with every other mapping subclass, the MappingBinder, and whatever produces or consumes ExportGroup. Callers of fromReferenceMap probably sit in the deserialisation path and need to switch to load. Comments that name the old methods, like the elementNames javadoc, should be updated so they do not go stale. I still need to check whether attachBinder did anything beyond setting the binding parent before I replace it with setBindingParent in load.

For the edge cases, the cast of getBindingParent() to MappingBinder still throws if a reference mapping is bound to something else, the same as before. load still passes null as the second constructor argument and sets the binder after restoring state, so that ordering stays the same.

Tests should pin behaviour rather than names. A reference mapping loaded from a map should come back bound to the given binder, with its referenceFieldName restored. Under an ArrayElementsMapping, a matching element should yield its value, and a non-matching one should still yield a null entry for the column. With the binder not resolving, the output should be empty. A round trip through the map form should reproduce an equivalent mapping.